The tourism "see all" screen no longer compiles against the reworked shared see-all base activity and the updated utility libraries. The base class's hook names have changed, its view binding is no longer typed to the shared see-all layout, content items are opened differently, the LiveData observer helper has new callback names and no longer takes a lifecycle owner, and the empty-state helper has moved. The tourism screen needs to follow these APIs, as the other see-all screens do, while behaving exactly as before: same title and banner, two-column grid, loading, empty, error and reload states, and tapping an item opens it.

Right now AllTourismActivity overrides initData to resolve the tourism title and banner drawable, setupRecyclerView to wire a two-column GridLayoutManager with a GridDividerDecoration, and getBannerImage and getPageTitle to return them. It reads views through binding.rvContent and binding.msvAllNews, opens items with ContentData.openDefault(it, this), and observes contentViewModel.tourism through observeLiveData(this, ...) with onLoading, onFailedWithEmptyData, onSuccess and onFailed. The adapter is refreshed with clear() followed by addAll(). All of these names belong to the older shared API, so the file breaks once ContentSeeAllActivity and the helper libraries change.

The base class now probably exposes prepareContent, onContentReady, getIconResource and getToolbarTitle in place of the old hooks. Two of those names, getIconResource and getToolbarTitle, already show up in the culinary screen's migration, and the feeder screen moves from readIntentExtras to initIntent. The mapping is one-to-one. Title and banner resolution go into prepareContent, and the grid setup goes into onContentReady. The two getters keep returning the stored title and bannerResId. I also update the KDoc and inline comments so they name the new hooks and the new open call.

The binding in the base class no longer appears to be typed as ActivityContentSeeAllBinding. I could make the whole activity generic over the binding, but the base's type parameter is already used for ContentData. The feeder and news screens handle this with a private computed property that casts binding to ActivityContentSeeAllBinding, so I do the same here to keep the screens consistent. The cast only holds while this activity inflates the shared see-all layout. If that ever stops being true, it fails at runtime, so I need to check that the base still inflates that layout for this screen.

The remaining changes are mechanical, but each one needs care. Item clicks use the ContentData.open extension, which needs its own import. showEmptyState now comes from the nucleo extensions package instead of the local utilities. observeLiveData drops the explicit lifecycle owner, which is probably taken from the receiver now, and its callbacks are onEmpty and onError. The error message in onError becomes String? instead of String. The error handler only binds the reload click and does not seem to use the message itself, so nullability shouldn't matter there, but I'll confirm the reload body still compiles. The adapter methods are renamed to clearItems and addItems, matching how the other adapters are called in the feeder and news screens.

Two behaviours need to survive unchanged. First, onContentReady may run again on the same RecyclerView. The itemDecorationCount < 1 guard has to stay so spacing doesn't double. Second, clearing before adding on each successful load keeps a reload or refetch from appending duplicates. The empty state still shows R.string.label_message_no_data. The reload button is still bound each time the error view appears, and it repeats the same tourism request.

A test should check the following: the toolbar shows the tourism title and the banner resource is returned; a successful load fills the grid; loading a second time replaces the items instead of adding to them; calling onContentReady twice leaves exactly one decoration; the empty case shows the no-data message; the error case shows a reload control that refetches tourism; and tapping an item goes through the open path.